The Swarm adapter classes are hard to read. They use one-letter parameter names like `l`, throwaway locals that only hold a singleton, and field and parameter names that don't match what they hold. Tidy the naming so it reads clearly, with no change in behaviour.

In SwarmAuthProvider, `isLoggedIn` and `getUserName` each put `DriverSessionProxy.getInstance()` into a local `sessionProxy` only to call one method on it. The add and remove listener methods take a parameter named `l`, which is easy to misread as a `1` or an `I`. I plan to inline the singleton call and rename `l` to `listener`. Both methods keep their null guard and their handling of duplicates, so the comment about duplicates stays true. Nothing else in the file needs to change.

The same cleanup applies next door. In LocationProvider the field `locationListeners` holds `LocationObserver`s, so it should be `locationObservers`. Its dispatch loop also has a redundant `listeners` alias, and `arr` becomes `snapshot`. In that loop the array is still sized from `locationChangeListeners`, and null slots are still skipped. LocationCallbackAdapter's `onLocationError` gets named parameters instead of `str` and `rc`. No test should need to change, because behaviour is identical. Existing tests should still show that null listeners are ignored and that duplicates need two removals.